The jumpscare's later stages have no test coverage. The test stops after the nausea effect, so nothing checks that the field of view bursts wider after the image or that blindness follows. A regression in that tail end would go unnoticed. The test should run the sequence through to the end and confirm the widening and a single blindness effect. One assertion message also still says the clock starts at the overlay's first frame, when it starts at the trigger.

The jumpscare test triggers the scare and checks that the player is frozen and clicks are canceled. It checks that the FOV is 70.0 at the start and narrows below 70 after a sleep, and that "[effect] Dev nausea" appears exactly once. The narrowing check parses the last "[fov]" line inline. I now want to go further in time, and I need that same lookup again. So I'll move it into a small private static lastFov() helper and reuse it, rather than copying the stream twice.

The next stage is the burst after the image. After sleeping 1700 and rendering twice, the last FOV should be above 70. I'm asserting only that direction, not an exact value, because the FOV probably keeps easing each frame. The assertion message notes that this happens at tick 75. After sleeping 600 more and waiting one tick, "[effect] Dev blindness" should be counted exactly once, which guards against it being applied more than once. I'm also rewording the first FOV message, since the effects' clock starts at the trigger, not the overlay's first frame. The sleep amounts depend on the effect timings elsewhere, so they need to match that schedule.